The app list screen and the app-lock settings screen run the same interstitial flow, but their helpers go by different names. One moves on to the main screen, the other to the app list, yet each name describes only its own destination. The list screen's Facebook loader is also named differently from the AdMob one. This makes the two screens hard to compare and maintain together. The app list screen's helpers should be named the same way as the settings screen's, and the screen should get fields to record which ad type to use for banners and interstitials. Ad behaviour and navigation must stay as they are.

The list activity has a static showInterstitial that shows the loaded AdMob interstitial if there is one. Otherwise it logs, calls loadInterstitial with the "interstitial" preference, and at once calls openMainActivity. That method dismisses progress and reorders the main screen to the front before finishing. loadFacebookInterstitial builds a new Facebook interstitial. On dismissal it reloads and navigates, and on error it only reloads. The settings activity is being renamed to showInterstitialAd, loadInterstitialAd and proceed, so I match this screen to it. I rename showInterstitial to showInterstitialAd, loadInterstitial to loadInterstitialAd, loadFacebookInterstitial to loadFbInterstitialAd and openMainActivity to proceed. With a neutral "proceed", the call sites read the same on both screens, whatever the destination.

I only rename. Nothing in the bodies changes, including the null checks, the same-id reload in the failure callbacks, the Facebook dismiss-then-proceed order and the navigation flags. The other activities touched alongside this one use somewhat different names, such as showAdMobInterstitial and proceedAfterAd. So I copy the settings screen's scheme here and do not try to force one scheme on every screen. I also add two public String fields, interstitialType and bannerType, next to the ad fields. Nothing in this file reads them yet. They are probably meant to hold which network each ad slot should use, and whatever sets or reads them still needs a look.

The real risk is stale references. showInterstitial is a public static method and the loaders are public, so callers elsewhere probably call them by name. That likely includes onCreate in this activity, which decides between the AdMob and Facebook loaders, and click handlers that trigger the interstitial before leaving. Every call site has to move to the new names, including the recursive calls inside the load callbacks. Otherwise a load failure would call a method that no longer exists, and the build catches that. proceed is final and public. I need to check whether any other class calls openMainActivity on this activity, and update any comments or log messages that refer to the old names.

Tests should pin down that behaviour does not change. With no loaded AdMob ad, showInterstitialAd should start a load with the preference value and navigate to the main screen straight away. With a loaded ad, it should show the ad and not navigate. Dismissing a Facebook interstitial should start a fresh load and then proceed. A Facebook error should only reload. proceed should still dismiss progress and finish the activity.